On the swap detail screen, tapping the 24h change column header in the coin price list only flips the sort arrow. The list itself never reorders. Instead, the order flips on its own every time the prices refresh once any sort has been applied. The header tap should sort the list by 24h change and alternate between descending and ascending on each tap. A refresh should keep whatever order the user picked. This screen also needs to move to the renamed binding classes, the single page router, and the reworked view-model and header-view APIs that the neighbouring screens now use.

Right now the click listener on `priceHead.tvRatio` only calls `updateSortIcon`, so the arrow changes and nothing else does. The view model's `toggleSortOrder` is private. Its only caller is the refresh path, which calls it whenever `sortMode != 0` instead of publishing the fresh list. That call flips `sortMode` between 1 and 2 each time and reorders. So the user never starts a sort from the header, and once `sortMode` is non-zero each refresh reverses the order. That is the bug.

In the view model I'll split the work in two. A public `toggleSortOrder` only flips `sortMode` (1 becomes 2, anything else becomes 1) and then re-sorts. A private `sortPrices` sorts a copy of the current list by `before24HourRatio`, reversing it when `sortMode == 1`, and publishes the result. The refresh path then always publishes the new list first and calls `sortPrices` only when `sortMode != 0`, so the chosen direction survives. Keeping the toggle logic and re-applying it on refresh would just reproduce the flipping. In the fragment the header click calls `viewModel.toggleSortOrder()` before `updateSortIcon`. If the icon reads the view model's state, it then sees the new mode. I still need to check what `updateSortIcon` actually keys off so the arrow and list can't drift apart.

Edge cases: with `sortMode` at 0 the server order is left alone, both on first load and on refresh. An empty or not-yet-loaded list should survive `ListUtils.copyArrayList`; I'll confirm it tolerates a null value. The header can be tapped before the first load, in which case the sort runs on nothing and the next refresh applies the mode.

The rest is API migration that has to land together. The binding becomes `app.binding.SwapDetailBinding`. With the new class I'll give `LifecycleViewBindingProperty` explicit type arguments, because on a private val with no declared type the inference probably has nothing to anchor to. The toolbar include now exposes `titleText` rather than `titleView`. `SwapRouter` gives way to `PageRouter` for `openChart` and `openChain`.

The view-model getters `getCoinPrices`, `getDefiLpData` and `getCoinPricesLive` become the properties `coinPrices`, `defiLpLive` and `coinPricesLive`. The price adapter is fed with `setList` instead of assigning `data`, matching the other adapters. The header views now expose `itemClickListener` and `columnItemClickListener` as plain function properties. Because of that, the early return inside the farm-column lambda can no longer use the setter name as its label, so I give the lambda an explicit `listener@` label. The column listener's link parameter becomes nullable, which makes the existing `isNullOrEmpty` guard meaningful. The branch order stays as it is: "chain" is checked before "quote", and the existing comments about that and about the empty-chain case stay true.

A test should pin down the sort behaviour in the view model. From mode 0, one toggle yields descending by `before24HourRatio` and a second toggle yields ascending. A refresh delivered while in mode 1 or 2 keeps that direction instead of flipping it. A refresh in mode 0 publishes the server order unchanged. A fragment-level check that a header tap reorders the adapter would also catch any regression in the wiring.